The BankID confirm-verification screen no longer builds against the current shared UI and theme code. It still points at an old screen-padding holder, an old link-text composable, and an old helper for copying a drawable request. As a result, the verification info page cannot be shown to users who open it from their profile. I want the screen to use the current equivalents so it builds and looks and behaves as before. When the confirmation view is requested, it should show the info page with its title and wait for the user to tap before starting BankID.

The composable for the BankID confirm-verification page uses three APIs that have moved or been renamed. It pads the info column with `ScreenPadding.INSTANCE.getPadding()` from `dimens`. It builds the icon with `DrawableRequest.copy$default(...)`, wrapped in a `BackgroundCircle` that uses `AuthenticatedColor` and a 16dp inset. It renders the privacy text through `LinkTextKt.LinkText` from `texts`. The rest of the page already imports from `app.ui.texts`, such as `LinkTextStyle`, `TitleTexts` and the headline texts. So the link-text import is the one that stands out.

The fix is to point each call at its current home. The screen padding becomes `Spacing.INSTANCE.getScreenPadding()` from `theme`. The link text becomes `UrlClickableTextKt.UrlClickableText` from `app.ui.texts`. The drawable call becomes `DrawableRequest.toDrawableSpec$default`. I could reach for a local padding constant or a hand-built clickable text in place of the shared ones, but that would split the page from the shared theme and text behaviour. A plain rename keeps it consistent. For each call I keep the arguments, the default mask and the composer flags exactly as they are. That includes `$dirty & 112` for the modifier slot on the link text and the mask 5 on the drawable helper. I still need to confirm that the new functions take their parameters in the same order, so those masks keep their meaning.

Other code has to match. The activity hosting this page calls `bankIdVerificationInfo`, and its import has to point at this class. It passes the callbacks positionally, followed by the result state, the profile-verified flag, the snackbar host state and the profile extra, and then `currentComposer` and 0. It reads the source tag through `BankIdVerificationSource.Companion.tag`. When a BankID-authenticated profile is closed, it saves Sweden through `SelectedCountryStore.INSTANCE.saveCountry`, so that store needs a `saveCountry` method. The app feedback screen and the profile controller need similar import and call updates.

For a test, I want a Robolectric check on the activity. It builds the intent through `createIntent` with `showConfirmationView` set to true and a `PROFILE` source. The test should confirm that the `bank_id_confirm_verification_collapsing_ornament` title appears in the composed tree. It should also confirm that no activity was started for result, which shows BankID waits for the user's tap.